The image-picker click handler works, but it is hard to read. It copies the component's fields into loosely named locals and wraps plain values in boxing casts, so the rules are buried in noise. I want it to read plainly: single select returns the clicked path right away and closes, a chosen image is deselected, the limit shows the same message, and otherwise the path is added. Behaviour must not change. This matches the naming cleanup going on in the nearby picker actions.

Right now `invoke()` copies `component` into `imagesSelectorComponent` and pulls `maxCount`, `singleSelect`, `selectedPaths` and `onResult` into locals with generic names like `state`, `booleanValue`, `snapshotStateList` and `function2`. It also casts through `(Boolean)` and `(Number)` before unboxing. The logic is correct. In single select it builds an `Intent` with the path under "data", calls `onResult` with `TRUE` and then `onDismiss`. Otherwise it removes the path if it is `selected`, shows "最多上传N张图片" when the list size is already `>=` `maxCount`, and adds the path in all other cases. The trouble is only that those rules are hard to see among the aliases.

I'll read every field through `this.component` at the point of use and let the generic types do the unboxing. That lets the `State`, `SnapshotStateList` and `Function2` imports go. I could keep the locals and just rename them, but most are used at most twice, so inlining reads better. One thing still needs a look: `maxCount` is already typed as `State<Integer>`, but I should confirm `singleSelect` is declared as `State<Boolean>`. If it is a raw `State`, using `getValue()` directly as a condition won't compile without the cast.

Behaviour should be identical. A null `maxCount` value would still fail on unboxing, just as `intValue()` did before. A test should pin down each branch. Single select emits `TRUE` with the "data" extra and dismisses without touching `selectedPaths`. A selected path is removed. At the limit the message text is unchanged and nothing is added. Below the limit the path is appended.